The QR country-check listener does not work against the Firebase Realtime Database API. Its callbacks and snapshot calls go through single-letter names (a, b, c) whose meaning is unclear, and they do not line up with what ValueEventListener and DataSnapshot actually expose. Scanning a QR code from another catalog should close the progress dialog and then do one of two things. It should offer to switch catalogs when the scanned language exists, or show "Invalid QR code" when it does not. It should also close the dialog cleanly on errors. Label lookups must follow the host-context reference the enclosing screen now uses.

The listener overrides two methods, both named a, one taking a DataSnapshot and one taking a DatabaseError. The body checks the scanned language with a(scannedLang).a(). It also logs c() and b() on the snapshot. The Firebase interface declares onDataChange and onCancelled. A snapshot is queried with child, exists, getKey and getChildren. With the current names the @Override annotations cannot match the interface. So either the class does not build, or the database never delivers the result to this code. I am renaming both callbacks and every snapshot call to the real API names. A local adapter that maps the letters would only add another layer of unclear names.

The sibling listeners are being converted the same way: QrLangResultListener, QrLanguageListener and VarietyDetailsListener. They all move from the letter names to getChildren, getValue and child. QrLangResultListener now reaches labels and showFragment through outer.mContext instead of outer.homeActivity. This file has to follow that rename for the dialog title, Cancel, OK and invalid-QR texts. Otherwise it will reference a field the enclosing class probably no longer has. The field declaration on the outer class still needs a look to confirm it carries the labels object.

Behaviour should otherwise stay as it is. When the scanned language is present, the progress dialog closes. The three texts fall back to the English strings when a label is null, and otherUserDialog is shown. When it is absent, the dialog closes and the toast falls back to "Invalid QR code". onCancelled still dismisses the dialog and logs the error. The whole onDataChange body stays inside the existing try/catch, so a null scannedLang handed to child is caught rather than crashing. The "has child" log prints the getChildren iterable rather than its contents. That output is debug-only, and I am leaving it alone.

A test should drive the listener with two snapshots, one that has a child for scannedLang and one that lacks it. It should assert the dialog texts, including each null-label fallback, and the call to otherUserDialog.show() in the first case. In the second it should assert the dismiss and the invalid-QR toast. A third test calls onCancelled and checks that the progress dialog is dismissed.